The news screen's "clear all pushes" reply handler extends a base class named `f` and overrides two methods that are both named `a`. From the code alone you cannot tell that one handles success and the other handles failure. It should use the real async-HTTP response handler type with clearly named success and failure callbacks, like the other response handlers, so maintainers can follow it. Behaviour should not change.

Today NewsClearAllResponseHandler extends `f` from `com.a.a.a`. It overrides `a(String)` to log the reply, parse it as JSON and act on the "1"/"0" result. It overrides `a(Throwable, String)` to show the "操作失败，请检查网络后重试" toast. Both names are unclear, and the two are told apart only by their parameter lists. The other response handlers in this package are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`. I want this one to match, so I'm switching the import and superclass and renaming the two overrides. Each keeps its `super` call and its body.

The risk is a silent break. If the old signatures no longer match the new superclass, `@Override` should flag it at compile time. If a name is wrong and the compiler still accepts it, the handler stops being called. This has to happen in the same pass as the rest of the package, because the `com.a.a.a` imports are being dropped elsewhere too. A test should check that a "1" reply empties the local list, that "0" shows the server message, that any other value does nothing, and that a transport failure still shows the toast.